Every saved-element record type extends the same base record, but each one names the shared operations differently. Re-identifying a copy is withId in some types and copyAt in others. Turning a record into a live circuit element is createView, buildLogic or build. Attaching the shared placeholder connection point to a sub-circuit is resolve in some places and attachTo in others. Anyone adding a new record type, such as the latch and flip-flop record now being filled in, cannot tell which names the contract expects. Each operation should have one name across all record types, so the contract reads the same everywhere. Behaviour must not change.

StrategyElement is a single record class that switches on an integer kind to cover many element types. The BCD-to-seven-segment decoder is kind 2, a probe is 12, the zoomer is 13, input groups are 7 and 9, and toggles, pin sources, buses and registers are among the others. It overrides three operations from Record. withId returns a copy under a new id, and its comment says an unknown kind is normalised to the zoomer kind there. createView builds the live CircuitElement for a SubCircuitElement. writeXml emits the tag for the kind, such as "create_bcd7_strategy". PlaStrategy overrides the same three as withId, buildLogic and writeXml. CircuitStrategy uses copyAt, build and writeXml. The base Record carries one abstract name for each, so these names cannot all match it already. Whatever the current state, the naming is a mess that someone has to untangle before adding a class.

I am settling on copyWithId, instantiate and serialize, and applying them in every subclass at the same time as in Record. Every override in StrategyElement already carries @Override, so the compiler rejects any subclass I miss once the base names change. That is the cheapest way to know the sweep is complete. Keeping the old names as deprecated forwarding methods would leave two vocabularies in place, which is the problem I am trying to remove, so I am not doing that.

The same naming drift shows up one level down. Every pin in StrategyElement is built as a ListenerPin or LogicNode over resourceFactory.resolve(context). PlaStrategy does the same thing with placeholder.attachTo(subEl). Both produce a per-sub-circuit attachment of a shared placeholder, and in PlaStrategy that placeholder is a ConnectionPoint. resourceFactory is probably the same kind of object, but its declared type still needs a look. Either way that method becomes instantiate too, which matches the record-level verb. Inside the kind 2 branch, the subcircuit's pin list field becomes pins instead of allPins. CircuitStrategy picks up related cleanups. The InnerLink fields state and id become kind and elementId, the editor accessor becomes getBoard, and its nested writeXml calls on commands, links and io selections become serialize. Those classes have to change in step or nothing compiles. Other callers of the old names, probably in the loader and the editor, still need checking.

Ordering and semantics inside instantiate must not move. The kind 2 decoder relies on add order: A to D as inputs and a to g as outputs at positions 0 to 6, because the segment table indexes outputs by position. The register branch keeps its "inA"/"inB" lists exactly as they are. Kinds with listeners still set the pin and listener before initialize() runs. The normalisation of an unknown kind to the zoomer kind inside copyWithId stays untouched. Only call names change here.

LatchStrategy is being written against the new names from the start. It is a Record with kinds 0 to 8 for the flip-flops and latches and a tag table for serialization. It uses the same placeholder pattern, so it should implement copyWithId, instantiate and serialize directly.

Tests should pin down behaviour that is independent of naming. For each kind in StrategyElement, serialize should write the same tag and attributes, and parsing that back should give an equal record. copyWithId should change only the id and keep the kind, except for the documented normalisation of unknown kinds. For kind 2, instantiate should give four inputs named A to D and seven outputs named a to g in that order. The same round-trip checks apply to PlaStrategy, CircuitStrategy and the new LatchStrategy.